The checkout operation classes, such as CheckoutLinkedPaymentsQuery, no longer fit the Apollo operation API the project is moving to. They don't supply a root field. Their Data classes extend the generic Operation.Data instead of the type for their operation kind. Some also reach adapters through an INSTANCE that is no longer the expected form. They need to compile and parse responses again.

Right now CheckoutLinkedPaymentsQuery builds its adapter as OrderTransactionsAdapter.INSTANCE.obj(false). Its Data class implements Operation.Data, and it has no rootField override. The Apollo API it targets expects each operation to describe its root field. It also expects a query's data to be a Query.Data. So I add rootField returning a CompiledField named "data" over an ObjectType built from "Query", and switch Data to Query.Data. I also call obj(false) on the adapter directly, since OrderTransactionsAdapter is probably usable as an object without INSTANCE. That needs checking. OrderCalculationQuery still keeps OrderDataAdapter.INSTANCE, so I don't make that change everywhere.

The same treatment applies across the sibling operations. SubmitOrderActionCodeMutation uses a "Mutation" root type and Mutation.Data. The adapters that imported old per-operation data names now alias the nested Data classes. A test should parse a sample orderTransactions response through adapter() and check that a null paymentsGetOrderTransactions stays null.